The image grid used in posts and feeds still refers to the old image-loading and screen-size helpers from the shared library: the old load-options config type, the old image view package, and the old UI-kit config for screen width. The library is moving these to new locations as part of a wider cleanup, and this view has to follow or it stops building. The grid must keep loading images with the same options and keep sizing its cells exactly as it does now. Callers that pass their own load options need to keep working with the library's current options type.

Right now ImageGridView pulls three things from older library locations. The options field `mImageOptions` and the public `setImageOptions` setter are typed as `ImageConfig.LoadOptions`. The image view type comes from the `cn.brivovia.library.imageload` package. The screen width used for sizing comes from `UIKitConfig.getScreenWidth()`. The shared library is being reorganised across the project: neighbouring view holders are switching dp and screen-width helpers, renamed adapter types and renamed image-loader calls. This view has to move to the current names to keep building.

For the options type I plan to import the nested `LoadOptions` from the library's `ImageLoader` directly, and not import the library `ImageLoader` class itself. This file already imports the business-layer `cn.brivovia.gamemanager...image.ImageLoader`, and its `getDefaultOptions()` is what seeds `mImageOptions`. Importing a second top-level `ImageLoader` would clash on the simple name. Importing only the nested type keeps `ImageLoader` meaning the business wrapper and lets the field and setter say `LoadOptions`. I still need to confirm that the business `getDefaultOptions()` and the chained setters after it now return the library's `LoadOptions`. If they return something else, the field assignment in the constructor will not compile. `NGImageView` moves to `cn.brivovia.library.imageloader`, which is a package rename only.

For screen width I will call `ScreenUtil.getScreenWidth()` everywhere `UIKitConfig.getScreenWidth()` appears. That covers the `defaultSize` computation in the constructor and the four width branches in the layout code. I am not reaching for `DensityUtils`, which is already imported here for `itemSpace`, or for the context-taking `DensityUtil.getScreenWidth(context)` that other files use. The existing calls take no context, so a no-argument static is the least disruptive swap. The arithmetic around it stays exactly as is: `defaultSize` is 0.66 of the width minus 32dp. Landscape images (ratio above 1) get two thirds of that content width. Ratios from above 9/16 up to 1 get half. Narrower ratios get a third, and the last branch uses `fallbackRatio` of 3/7 for the height.

The main risk is semantic drift in the new width helper. If `ScreenUtil.getScreenWidth()` reports something other than the full screen width in pixels, every cell size shifts. That could be a usable width that excludes insets, a value in dp, or a value cached at a different time. I want to read its implementation before relying on it. The same check applies to rotation and multi-window: whatever `UIKitConfig` did about orientation changes, the replacement should match, or grids laid out after rotation will look different.

Changing the parameter type of `setImageOptions` is an API change for anyone configuring this grid. I need to find the callers that build an `ImageConfig.LoadOptions` and move them to the library `LoadOptions`, probably via the same `getDefaultOptions()` chain. Any place that reads image options off this view should also be checked for the old type.

A test should pin the sizing. With a known screen width and density, `defaultSize` should come out as (width − 32dp) × 0.66 truncated to int. A 2:1 image should get a width of two thirds of the content width, and a height equal to that width divided by the ratio. A square image should get half the content width and an equal height. A very tall image below 6/13 should get a third of the width and a height from `fallbackRatio`. These values should be identical before and after the migration. A second check should confirm that options passed through `setImageOptions` are the ones used when the cells load.